In the logical-time decoding helpers, and in a few similar methods elsewhere, the decoded value goes into a local variable that is then returned and never used again. This is noise that static analysis flags. Return the value directly so the code reads cleanly, without changing behaviour.

In TypeTranslator, the time and interval decoders call factory.decodeTime or factory.decodeInterval on the base64-decoded buffer at offset 0. They store the result in a local (time, timeInterval) and return it on the next line. The local adds nothing: no null check, no logging, no conversion. Returning the call's result directly is the obvious cleanup. The try block stays, so a CouldNotDecode is still caught and null is returned. The early null return before decoding stays. I keep the comments about offset 0, since they explain the buffer's layout.

The same pattern shows up in the Integer64 and Float64 time factories' getLogicalTimeFactories and in WsRtiAmbassador's federate-handle normalization. I apply the same inline return there so the cleanup is consistent. None of this changes behaviour, so existing tests for decoding valid and invalid encodings should pass unchanged. No new test is needed beyond confirming that the CouldNotDecode path still yields null.